The splash-to-player handoff has no tests for two of its behaviours. The splash screen should launch the Unity player only once drawing has settled: six frames in a row with unchanged drawing time. It should launch it exactly once, with no later launch. And when a player subclass rewrites the Unity command line, the rewritten string should be what the player reads back from its intent. These paths are timing-sensitive and easy to break without anyone noticing.

StartUpActivity watches frame callbacks and starts CustomUnityPlayerActivity once the drawing time stops changing. It also sets CustomApplication.startUpFromStartUpActivity before the player is created. The existing test covers the player receiving focus and the flag being false after a normal start. I want a test that pauses the Choreographer and drives frames by hand with a shared frame-driving helper. The first test feeds six frames at one drawing time, then six at a new time, and checks that nothing has started yet, since the change of time must reset the count. One more frame at the new time should start the player and set the flag. Then I idle the main looper for three seconds and check that no second intent appears. That catches any fallback timer or repeated callback that would launch the player again. I am not sure whether the very first frame counts as unchanged, so I pin the exact sequence rather than a rule stated in the abstract.

The second test is about updateUnityCommandLineArguments. A subclass appends " -force-vulkan", and I expect the "unity" extra on getIntent() to hold the combined string. This shows the rewrite is stored back into the intent and not just computed and thrown away. The test sets startUpFromStartUpActivity to true first, so the activity does not bounce to the splash. The players and the player activity tests elsewhere probably rely on the same helper.